The media-style notification helper still depends on the app's own notification style base class and a builder holder type called PurchaseCheckBlock, whose builder it has to cast to Notification.Builder. Notification code elsewhere is moving to AndroidX NotificationCompat. This style should plug into NotificationCompat builders directly. Compact action indices and the session token should still apply only when set.

MediaStyleBuilder currently extends the app's NotificationStyle. Its apply method receives a PurchaseCheckBlock, builds a platform Notification.MediaStyle, and sets the compact action indices and the session token only when each is set. The token is unwrapped to a MediaSession.Token. It then casts the block's untyped builder field to Notification.Builder and calls setStyle. The service and messaging code are moving to NotificationCompat.Builder, so a style that only fits the old in-house builder no longer fits anywhere.

The simplest fit is to extend NotificationCompat.Style and override apply(NotificationBuilderWithBuilderAccessor). That accessor's getBuilder() already returns a typed Notification.Builder, so the cast goes away. The body that builds the MediaStyle stays as it is. The null checks on actionIndices and mediaToken stay too, since a style with neither set must still work. I'll keep the parameter name to keep the change small. The old imports go. Callers that set this style on a builder should probably be checked to confirm they pass a NotificationCompat.Builder. A test should confirm that a built notification carries the compact actions and token when they are set, and does not fail when they are null.